The resource provider classes implement a homegrown provider interface and return a homegrown "no result" singleton. Kotlin callers expect a standard zero-argument function returning Unit, so these providers cannot be passed where a `() -> Unit`-style lambda is wanted without adapters. They should fit Kotlin's function type directly, with the same values per id, and "nothing" reported as Kotlin's Unit.

DrawableResourceProvider implements the in-house Provider interface and switches on its id in invoke(). Ids 2 and 3 return the boxed ints 2132019342 and 2132019305. Id 7 wraps a drawable that is read fresh from the app context on every call. Ids 0, 1, 4, 5, 6 and the default branch return NoResult.INSTANCE. The sibling providers in app.live.product share the same shape: EmptyProvider, DimenResourceProvider, FlagResourceProvider, StyleResourceProvider, MapResourceProvider, ProfileLiveProvider and UnknownProfileProvider. Because Provider and NoResult are project-specific, none of them can go straight into Kotlin code that takes a Function0 or checks for Unit. I would rather switch the interface to kotlin.jvm.functions.Function0 and the sentinel to kotlin.Unit than keep bridging at every call site. Giving NoResult some interop wrapper would leave two parallel "nothing" values.

The per-id mapping stays as it is, including the boxed ints, the id-7 fresh fetch and the default branches. Only the interface, the sentinel and the Javadoc change. StyleResourceProvider's comment still says "rather than NoResult" and needs a wording fix. I also need to check every consumer that compares results against NoResult.INSTANCE or casts to Provider, since those checks silently stop matching once the providers return Unit. A test should invoke each id, including an out-of-range one. It should assert Unit.INSTANCE exactly where NoResult was returned, and the same boxed ints and the id-7 drawable elsewhere.